The clip-detail binding implementation no longer lines up with its base binding, whose bindable watch-flag field has been renamed. The setter and the binding pass need to use that same field again. Otherwise the code fails to build, or the watch state that is set is not what the getter returns and the watch button ignores it.

Right now setMWatchId stores the value in this.mWatchId, and executeBindings reads this.mWatchId into a local before it works out btWatchVisibility. The base AdapterClipDetailBinding now declares the @Bindable field as watchId, and getMWatchId returns watchId. Because of that, this.mWatchId no longer resolves against the base class. I could declare a separate mWatchId field in the implementation to make it compile, but then the setter would write one field while the getter reads another, and getMWatchId would return null.

The cleaner fix is to point both the setter and the read at this.watchId. I keep the public setMWatchId and getMWatchId names because callers probably go through them. I also keep the local variable name, the single read into a snapshot, and the 0x8L dirty bit as they are. The Sw600dpLand implementation already has the same edit. The kid movie binding renames its field differently, so each implementation has to follow its own base class. A test should call setMWatchId(true) and check that getMWatchId returns true, and that executing pending bindings drives btWatch visibility from that value.